When the time-off overview is set to show only direct reports and no pending requests have loaded yet, it fails to open. It should open normally, showing the "Direct reports" filter and the "Time off requests" section even with nothing pending.

In direct-reports mode the fragment loops over pendingVacations.getVacations() to keep only subordinates' requests. It assumes the field is non-null, and the comment above the loop says so. With the shared EssentialPtoData cleared, nothing guarantees that, so the loop probably throws and the overview never renders. I will read the pending list from EssentialPtoData.sharedInstance() right before filtering, and filter only when it is present. The filtered copy still replaces pendingVacations rather than changing the shared list. The header in the bind step also calls pendingVacations.getVacations().size(), so its count must count the current filter mode and survive a missing list. I will also set statusHasReturned only when the status call returns no empty-state model, so the bind step does not proceed while an empty view is showing. I will update all three comments to match.

The test clears the data, sets DIRECT_REPORTS as the display type and opens the second home tab. It asserts that the page text includes "Direct reports" and "Time off requests". A finally block clears the data again so the display type and empty state do not leak into the other tests in the class.